The parabolic action in TA_ActionParabolic recomputes its landing time, including a square root, on every update frame. That value depends only on the launch speed, angle, gravity and start height. It should be worked out once per launch so per-frame updates stay cheap.

Right now the update method adds delta to time and then computes landTime from speedZ, gravity and start.z, each frame. That calculation includes a Math.sqrt. None of those inputs change after the setup method that assigns speedX, speedZ and gravity and copies start into position. So the result is the same every frame, and the work is wasted. I'm moving the computation into that setup code, right after gravity is assigned, and storing it in a private float field named landTime. The update method then just compares time against it.

The order of assignments matters. speedZ, gravity and start must all be set before landTime is computed. From what I can see, start is assigned at the top of that method, but I still need to confirm it. The clamp time = landTime and the landing behaviour stay exactly as they are. A test should check that the landing time and final position match the earlier per-frame result for a few launch angles and start heights.